The data-layer method names do not match what the methods do. For example, `fetchLocalizedNames` actually fetches categories, and `submitRequest` performs the international JSON login. The presenters, starting with the splash screen, should call methods whose names say what they return, so the code can be read and maintained without tracing each call.

Today `SplashPresenter` makes three data-manager calls under misleading names. `fetchImageDescriptions(position)` loads the banners, `fetchLocalizedNames(screen)` loads the categories, and `submitRequest(token, source, deviceInfo)` does the login. The repository forwards each of these to a service method that already has the accurate name: `fetchCategories` and `loginInternationalJson` at least. The cleanest fix is to rename the repository methods to match the service calls they wrap. I do not want to add aliases or wrapper methods, because keeping both names would leave the confusion in place.

Repository parameters get descriptive names such as `basicAuth`, `sessionToken` and `contentId`, but their order must not change. The login path passes positional strings straight through, so a reorder would break it silently. One name collides: `fetchCategories` previously returned the playlist Observable, and that method becomes `fetchPlayLists`. Every caller of the old `fetchCategories`, such as the home presenter's `loadAllMovies`, has to move to the new name in the same change, or it would bind to the Single-returning method. I also need to update the other presenters (home, download list). For tests, each presenter action should invoke the renamed method with its arguments unchanged and in the same order.